The person-motion settings screen follows the play info and needs the play window to re-apply its page split and lay itself out again whenever the channel can show video. Today the play window cannot be driven that way. The screen also wants to reserve space above the window for a toolbar.

PlayWindow already has setSplitMode, taking a window index and a split count, as well as getSelectedWindowIndex and forceLayout with a width and a height. The motion view model now exposes mWinConfigure, a WindowCountPerPage, and mTickLayoutParams, a ViewGroup.LayoutParams set to wrap_content. So I add thin entry points that accept exactly those types. setWinConfigure resplits around the selected window using winCountPerPage.getValue(). tick passes params.width and params.height on to forceLayout. I also add setToolbarHeight, which only stores the value for now; nothing reads it yet.

Using wrap_content means forceLayout receives the WRAP_CONTENT constant, not a pixel size, and I still need to check how forceLayout handles that. Resplitting around the selected index assumes some window is selected, and that also needs a check. The activity has to collect observeWindowLocationData and call these methods while canPreview is true. A test should confirm the split count matches the page value and that the selected index survives the resplit.